Several screen tests type a custom bet into the keypad dialog, and each one repeats the same code: get the latest dialog, click digit buttons by id, then click the bet button. This duplication is noisy and makes the typed amount hard to read. Tests should be able to state the bet as a plain digit string through the shared test helpers.

Right now the Baccarat, Red Dog, Texas, three card, Caribbean and blackjack tests each fetch ShadowDialog.getLatestDialog() themselves. Each then loops clicking R.id.button9, or lists ids such as button1, button3 and button4, and finishes with R.id.betbutton. The amount being typed is hidden in a loop count, for example ten nines in most tests and eleven in Texas. The Screens helper class already holds what the tests do as a player would, so a keypad step belongs there. I want it to take the digits as a String, map each char to R.id.button0 through button9 with an array indexed by digit minus '0', and then press betbutton.

A string keeps the tests readable ("12", "134", "9999999999") and covers every current use. A count of nines would not cover the mixed-digit cases. Non-digit chars would index out of the array, but every caller passes plain digits, so I won't guard against that. Each test file except the blackjack one then drops its Dialog and ShadowDialog imports, and Screens gains them. The existing assertions are kept and should pin down that behaviour is unchanged: "130" and three chips for 134, "1014" for 12, and the not-enough-chips alert for most of the long strings.